The block highlight rendering code is hard to read and maintain. It uses throwaway names like `test` for the block in the player's main hand and `d0`/`d1`/`d2` for the interpolated player position. It passes bare numbers (770, 771) to the blend function, and an inline `(double) 0.002f` for how far the outline box is grown. Anyone touching the outline drawing has to decode these first. I want the same rendering, with names and constants that say what each value means, so later changes to the highlight are easier and less error-prone.

The handler reads the item in the player's main hand and turns it into a block with `Block.func_149634_a`. If that block is `BlockHolder.secondaryBlock`, it goes on to work out the outline. The variable holding that block is called `test`, which hides the fact that it is simply the held block. `drawBlockOutline` then enables blending and sets the blend function with the literals 770 and 771. It interpolates the player position between last tick and this tick into `d0`, `d1` and `d2`. It grows the bounding box by `(double) 0.002f` on each axis, moves it into view space and hands it to `RenderGlobal.func_189697_a`. None of this is wrong, but each piece needs decoding before anyone can change it.

This is purely a readability pass, and rendering must not change. I rename `test` to `heldBlock` and the interpolated coordinates to `playerX`, `playerY` and `playerZ`. I replace 770 and 771 with `GL11.GL_SRC_ALPHA` and `GL11.GL_ONE_MINUS_SRC_ALPHA`, which are exactly those values. `GL11` is already used in this method for `glLineWidth`, so no new dependency comes in. For the expansion I use a single named value, `expand`, declared once in the class instead of an inline cast.

I could also fold the duplicate `Block.func_149634_a` call that builds `itemBlock` into `heldBlock`. I leave that for now so this pass stays limited to naming. The one real risk is the expansion value. The old code widened a float literal to double, which is not exactly 0.002. I have to make sure `expand` keeps the old value so the outline does not shift by a hair. I also keep the final two blend arguments (1, 0) as they are.

The same naming cleanup runs through related files. In the recipe code, `testItemCount`/`testStack` become `dyeCount`/`dyeStack`, since they track the dye item. The overworld ore generator's parameters are renamed to match the order they are actually passed on in. No logic changes anywhere. Rendering is hard to unit test. A check that the blend constants equal 770 and 771 and that the expansion matches the old cast value pins the behavior. After that, a visual in-game check that the outline looks the same when holding the secondary block is enough.